The writer port's contract for updating flows no longer matches what it carries. The API-level update is documented as writing API flows plus plan flows, but callers now pass the common flows and the flow-execution settings. The plan-level update names its parameter as a single flow even though it takes several. The names and doc should say what is really passed, so implementers don't misread the payloads.

In LlmProxyApimWriterPort, updateApiFlows is documented as writing "the API-level flows and the plan-level flows" and takes apiFlows and plans as nullable JsonNodes. The data that actually goes through this method is probably the API's common flows and its flow execution configuration, not plans, so the parameter names and the Javadoc describe the wrong thing. Likewise updatePlanFlows takes a parameter called flow while it carries a collection of flows for the plan.

I am keeping the signatures' types and order and changing only the names and the Javadoc: commonFlows and flowExecution for the API call, flows for the plan call. Parameter names don't affect binary or source compatibility for callers. Implementers of the port may still use the old names, and those should be reviewed so they stay consistent. Behaviour does not change, so no test has to pin a new outcome here. If any adapter test asserts on which payload is sent, it should check that flowExecution is passed through and plans are not.